The class `textget` reads three small numeric values over streams. Each read leaves its input stream open once the body has been consumed. Repeated fetches leak handles or connections. Each stream should be released as soon as its contents are read, without changing how the values are parsed.

In each of the three fetch blocks in `textget`, a `bis` stream is read in a loop into a byte buffer until exhausted. The bytes are decoded as UTF-8 and parsed with `Integer.parseInt`. The parsed values go to `fastinstantial.fasttime`, `slowintential.slowtime` and the first value, whose success sets `textgeted`. Nothing closes `bis` afterwards, so the underlying stream, and probably its connection, stays open until garbage collection, if it is ever released.

I add a `bis.close()` right after each read loop and before the string conversion, so all input is already in the buffer when the stream closes. Closing before parsing also means a malformed body that makes `parseInt` throw still leaves the stream released. A `finally` block or try-with-resources would cover exceptions thrown during the read itself. I keep to the minimal placement here, and whether broader exception handling exists around these blocks still needs a look. A test should check that each fetch closes its stream and still parses the same values.